The web-side global settings client no longer lines up with the global RMI service. setDataRecordInterval2 calls a remote method that the service does not offer in that form, and the web layer has no way to change the data limit, the data backup path, the SNMP scan interval, the UPS poll interval, or the number of UPS handled per thread. The settings pages need all of these to reach the server.

Today GlobalService wraps rmiGlobalService one call at a time. Each wrapper starts result as an empty string, makes the remote call, prints the stack trace on RemoteException and returns whatever it has. setDataRecordInterval2 forwards to a remote setDataRecordInterval2. The remote interface probably exposes only setDataRecordInterval now. The companion ControlService moves from controlNew to setParameter in the same way, so this looks like one interface reshuffle. I keep the web-side name setDataRecordInterval2, because pages or actions probably call it by that name, and only point it at setDataRecordInterval. I still need to look at whether the remote method takes a single int as this wrapper passes it.

For the missing settings I add thin wrappers in the same style, placed after setEventLimit. setDataLimit, setSNMPscanintervaltime, setPollintervaltimeofUPS and setNumberofUPSineachthread each take an int. setDataBackupPath takes a String. I keep the odd capitalisation of the remote names so each wrapper matches its RMI method exactly. I don't use the throws-RemoteException style of the new HistoryService, because callers of GlobalService expect a String back and never a checked exception. On a remote failure the caller gets "" back, the same as the existing setters. A test should check that each wrapper passes its argument through unchanged and returns the service's string, that setDataRecordInterval2 reaches setDataRecordInterval, and that a RemoteException gives "".